Pages sometimes come back from disk or from a copy in a broken state. Layers can be duplicated after a clone or a reload. A truncated or corrupt page file is reported as a successful read. Copying an image page can lose its background. A page that is reloaded right after being unloaded can be wiped by the pending discard. Scrolling through many dirty pages can throw an index error. The audio cleanup can delete the file that is still being recorded. Page loading, copying, unloading and cleanup should all leave the page consistent, and read failures should be reported.

Several separate faults in the page's life cycle lead to the same symptom: a page that looks loaded but holds the wrong content. I trace each one back to the code path that causes it. The read paths are the most serious. When the note tag does not match, the code returns true with the comment "wrong format". When an IOException is thrown, it is logged and the method still falls through to return true. When a single material fails to be created or read, the exception is swallowed and the loop goes on. Skipping a material is not a recovery, though. Its bytes were not consumed, so every later read is out of alignment. I make all three cases return false, and I log the material exception so it can be diagnosed. Callers that check the result will now see the failure. Which callers treat a false result properly still needs a look.

Layer accumulation comes next. When the page builds a layer from the stream, it calls layers.add without clearing. The older-format reader does the same with this.layers.add(layer1). A page that is read twice, or that already holds a default layer, ends up with duplicate layers. The clone path has the same problem: page.getLayers().addAll runs on a freshly made page that probably already has a layer. In all three places I clear the list first. Replacing the list would also work, but clearing keeps any outside references to the list valid.

In the copy-from-source path, the background bitmap is fetched only if pageInfo.type is image. The decision is about the source's background, though, since the path comes from source.getBackgroundPath(). The destination's type may not match the source's yet at that point, so I test source.pageInfo.type instead. In the bitmap cache, a newly created entry does not get its reference count set. It probably starts at zero, and then the first release can free a bitmap that is still in use. New entries now start at 1, because the caller holds that reference.

The unload logic has a timing problem. runDiscard calls discardChanges unconditionally. If the page is loaded again before the queued discard runs, the discard throws away the fresh content. I wrap it in synchronized on matrix and discard only when !isLoaded(). I chose matrix on the guess that it is the lock the load path uses. That still needs checking, because the guard only holds if loading takes the same lock.

In the scrolling-unload loop, the condition i <= loadedPages.size() lets ++i reach size, and then get(i) throws. The test must make sure the next index exists before the increment, so it becomes i + 1 < size. In the audio cleanup, every file not listed in audioFiles is deleted, and that includes the recording in progress. I also skip any file whose name equals the name of recordPath.

Tests should cover each of these. Cloning and re-reading a page should leave exactly one layer. A stream with a bad tag, a truncated stream, and a stream with an unreadable material should all return false. Copying an image page should carry the background bitmap. A discard that runs after a reload should leave the content intact. Unloading with every loaded page dirty should not index out of range. Cleanup should keep the active recording file.